The ANR canary start-up task keeps per-process records in preferences: abort messages, ANR statistics and business errors. Today it reads and writes them through a different preference helper than the store the start-up code and its tests use. Probably because of that, a saved abort message can be missed at the next start, or left behind after it is sent. The records should live in the shared preference store, so that a saved abort is reported once at the next start and its key is cleared afterwards.

Every preference access in this task goes through SharedPreferenceUtils. clearANRCanaryBizError removes "key_anr_biz_error" plus the process name. The statistics and biz-error savers read a string set with getStringSet, copy it into a new HashSet (an empty one when the read returns null), add the JSON string and write it back with putStringSet. The abort-message saver builds "message|threadName" entries and writes them through an editor from getSharedPreferences(null).edit(), using commit() so the write is synchronous. The start-up test stores "abort x|main" under "key_abort_message" plus the process name through PreferenceStore. It then runs the ANRCanaryInitTask and expects exactly one "reportAbortMessage=abort x|main" log line and a null set for that key. That only works if the task uses the same store, so the task has to move to PreferenceStore.

I'm keeping this to a call-for-call swap rather than reworking how the data is stored. remove, getStringSet and putStringSet map one to one, and the editor comes from PreferenceStore.open(null). Keeping the editor path preserves the synchronous commit that the abort saver's comment relies on. Folding it into putStringSet would probably lose that guarantee, because I don't know whether that call commits or applies. The copy-before-modify step stays, because Android forbids changing the set that getStringSet returns, and the null branch stays because a missing key still reads as null. Keys are unchanged, so anything written under a given key name can be found under the same name. I still need to check that open(null) picks the same default file that getStringSet and putStringSet use. If it doesn't, the editor write would go somewhere the reader never looks.

Other things have to move together. ProcessUtil needs a getProcessName that returns the current process name, since the keys are built from it. Any other SharedPreferenceUtils calls elsewhere in this class also need a look, especially the start-time code that reads, reports and clears abort messages. If those stay on the old helper, the test's null check on the key would fail.

The test should pin down three things. First, a saved abort is reported once at the next run and its key reads back as null afterwards. Second, a high-degree dead loop dispatched twice is logged only once. Third, a low-degree loop is not reported. Sampling is forced to 100 through FeatureConfig so the outcome is deterministic.